A chat can carry text with smileys, voice, pictures and files today, but not videos. Users cannot pick a clip from their phone and send it to a friend or group, and an incoming video cannot be forwarded like other media. I want a way to send a video from the chat screen by picking it from the phone's videos. It should arrive on the other side as a proper video message that carries its length in seconds and whose file can be fetched through the IM file store like pictures and files. Sending videos is a common expectation in chat, and its absence is a visible gap.

The chat screen has entry points for pictures, which fire an ACTION_PICK on the media store's image URI, and for files, which fire a GET_CONTENT for any type. Each has its own request code, and onActivityResult routes by that code. Forwarding already handles IMAGE, VOICE and a fallback for files. Nothing covers video. There is no picker, no request code and no VideoMessageBody anywhere in the send path, so a forwarded video probably falls into the generic file branch and loses its type and length.

I'll add a public selectVideo(View) that starts the app's ImageGridActivity for result under a new REQUEST_VIDEO code, rather than the system picker the picture path uses. The in-app grid lists the phone's videos from the media store, and it is the place where recording could be offered as well. A bare ACTION_PICK on the video URI would hand back a content URI with no reliable duration, and I need the length for the message body. On a result for REQUEST_VIDEO, ChatActivity builds a VideoMessageBody from the chosen file and its length, then sends it through the existing sendBody. Forwarding also gets a VIDEO branch that rebuilds a VideoMessageBody from the local file, passing the original body's length and the file size, with no thumbnail.

The media store gives durations in milliseconds, but the message's length is in seconds, so conversion happens somewhere between the grid and the body. I still need to check which side does it. An empty or cancelled result must send nothing, so the handler has to check resultCode and null data before reading extras. The grid's first cell is presumably the record entry, which is why the test clicks position 1 and not 0 for the single stored video. A missing file on forward is already caught by the existing "open before forwarding" toast.

Other pieces probably need changes too. The chat layout may need a button wired to selectVideo, and the message adapter may need a video row so received videos render at all. ImageGridActivity and its adapter have to exist and return the path and duration. I'll look at each of these.

For the test, I'll extend the existing round-trip test in ChatTest, renamed picturesVideosAndFilesGoThroughTheImFileStore. It writes a small fake mp4 into the cache and registers a PhoneVideos content provider under the "media" authority through ShadowContentResolver. That provider answers every query with a MatrixCursor holding the path and a duration of 65000. The test calls selectVideo, takes the started ImageGridActivity, and checks that the GridView's adapter has 2 entries. It then clicks position 1 and feeds the grid's result back into the chat. The peer must receive a message of type VIDEO whose body length is 65, and the fetched bytes must equal the clip's bytes.

Because one more message is now in the list, B's later picture sits at index 3 and the wait condition becomes a count of 4. This test pins down the millisecond-to-second conversion, the grid's extra first cell, and the upload of the actual file bytes rather than a thumbnail.